Every time the progress notification for a delivery (Pengiriman) is built, the notification channel is created again, and progress updates build a notification often. The channel should be set up once, when the keep-alive foreground service is started. Notification updates should then only build and post the notification, with no extra system calls on each update.

Right now `build` in the companion of `KeepAliveService` calls `nm(ctx).createNotificationChannel` with a fresh `NotificationChannel(CHANNEL, "Pengiriman", IMPORTANCE_LOW)` before it makes the `NotificationCompat.Builder`. Anything that builds a notification pays for this, and progress updates with `percent` probably do so many times. Creating a channel is idempotent, so nothing breaks, but it is repeated work that belongs with setup. I want to create the channel in `start`, before `ContextCompat.startForegroundService`, because the service has to post its first notification under an existing channel. With the channel gone from `build`, the function becomes a single expression.

The edge case I need to check is whether any caller builds or posts a notification before `start` runs, for example a final "done" notification shown after the service was never started in this process. In that case the channel would not exist and the post would be dropped, so I still need to look at every call site of `build`. A test should confirm that the channel exists once `start` has returned, and that updates posted after that still show up.